The binding classes for fragment_video_layout and the other layouts look up their child views through a non-standard ViewIds holder, and some use odd binding imports. They should use the app's ordinary R.id constants so the bindings compile and match the real layout ids.

Right now FragmentVideoLayoutBinding imports com.longmen.live.app.R.ViewIds and assigns ViewIds.iv_search, ViewIds.tab and ViewIds.vp to id before each findChildViewById call. The id references are the problem. The standard place for these constants is R.id, and every other binding I'm touching reaches them through R.ViewIds too. A few of those also import ViewBinding and a finder helper from packages like viewbinding, binding or b1 instead of androidx.viewbinding. I'll point all of them at R.id and androidx.viewbinding.ViewBindings and drop the ViewIds import here. I won't add an alias class, because that would keep the odd holder alive.

The labelled missingId block stays as it is. Each lookup still sets id before it runs, so when a view is absent the thrown message names that view. I still need to check the remaining bindings for stray ViewIds uses. A test should inflate the layout and confirm that bind succeeds, and also that a layout missing vp reports vp in its error.